The short-video search history currently shows every keyword ever stored, in whatever order the table returns them. Users want the history panel to show only their recent searches, most relevant first, so the list stays short and useful. Deleting a keyword should refresh the same recent list.

Right now the view model fills `historyData` by reading `keywordDao.keywords` on `Dispatchers.IO`. It copies each entry's `keyword` into an `ArrayList` and posts it. This happens in two places: the initial load, and the refresh after `deleteKeyword`, which re-reads so observers see the table's current contents. Because `keywords` returns the whole table, the panel grows without bound, and nothing in the view model orders it. I'd rather not sort or trim in the view model, because that would mean pulling every row just to throw most away.

So I'm adding a `recentKeywords` query on the DAO, presumably ordered by insertion time and limited in size, and using it in both places. That keeps load and post-delete refresh consistent. The DAO query and entity schema, which probably needs a timestamp, change in another file. Re-searching an existing keyword should probably move it back to the top. A test should check that the history list is ordered and capped, and that after a deletion the list still comes from the recent query without the deleted item.